The "join now" link on the pharmacy chat login screen gets its URL from the old `AppConfig` config lookup. Other screens have moved their URL-by-code lookups to the shared common utilities. This screen should do the same, so it stops depending on the legacy helper for this value.

Right now, when `onClick` sees the `pharmacy_join_now` id, it opens `CommonWebActivity`. The `WEB_URL` extra comes from `AppConfig.getConfigValue(2147483633)`, and the `header` extra comes from a string resource. The same move away from `AppConfig` helpers is happening in other classes. The login module that opens an accounts web page now takes its URL from `Common.getUrlForCode`. So the straightforward choice is to call that same method here with the same code. I won't invent a local mapping or keep a second path. The `mimevo.AppConfig` import can stay for now, because I haven't checked whether anything else in this fragment still uses it.

I need to check that `Common.getUrlForCode` returns the same URL for code 2147483633 that the old config lookup returned. I also need to know what it does when the code is unknown, since a null or empty `WEB_URL` would open a blank page. The intent extras and the header text stay the same. A test should tap join now and check that the launched intent carries the expected `WEB_URL` and the pharmacy chat login header.